The Pharmacies screen is hard to maintain. It is wired together through helper classes and calls with unclear names: its search-field watcher, vendor popup menu, image loading, layout manager, adapter setup and cart-footer text. The search box should behave like the one on Groceries. A clear icon should show only while the field has text, and emptying the field should bring back the full, unfiltered pharmacy list. The rest of the screen should read as plain, standard Android code. Then behaviour can be checked and kept in line with the grocery screen.

Right now the search field on this screen gets its text watcher from a class named l2_2, built with the activity and the number 19. The name and the argument do not tell me what it does when the user types or clears the query. The vendor row's "more" popup is built on x_2, with its menu cast to p_2, and its icon setting, listener and show are reached through fields and methods named p, e and r. Image loading, the layout manager, adapter creation and the footer text all go through similar one-letter helpers. Transfer to Bank and the shared utilities use the same watcher class, so the screens drift apart without anyone noticing.

For search, I'll attach an inline TextWatcher to searchField. In onTextChanged, it keeps ic_search_grey_24dp in the start slot. It puts ic_clear_black_24dp in the end slot only while the text length is greater than zero. In afterTextChanged, an empty field calls loadVendors(""), as the Groceries screen does on clearing. loadVendors already calls setLoading(true) and clears the adapter before fetching, so the reload won't append to the filtered results. Editor-action search through SearchEditorActionListener stays as it is.

I'm replacing the popup with androidx PopupMenu. It calls setForceShowIcon(true), adds Call, Chat and WhatsApp in that order, sets ItemMenuClickListener through setOnMenuItemClickListener, and then calls show(). Photo loading becomes Glide.with(...).load(...).placeholder(R.drawable.placeholder_restaurant).into(vendorPhoto). The layout manager comes from AppUtils.verticalLayoutManager, and the adapter from ItemAdapter.registerAndCreate, which takes the registry once rather than twice as the old call did. Groceries is switching to the same helpers, so both screens share one path instead of each having a look-alike.

The footer text becomes numberOfItems + " items | " + NigerianFormats.formatAmount(cartTotal), with " item | " when the count is exactly one. Zero or fewer still hides the footer and sets "0 item". The old helpers probably did the same concatenation and formatting. I can't prove that from their names, so I should compare the output on a real cart.

Several other names change along with this, and each needs checking across the project. JsonUtils.fromJson becomes a static call in place of JsonUtils.instance. The shared store becomes ServiceLocator.instance, still put under "cartHandler" and "vendor". The analytics registration becomes BadgeDrawable.create(this), matching what Groceries now does. The click listener class for the footer, change-address and retry indices is renamed. VendorLoader's call becomes loadVendors, with the same arguments. These only work if the renamed classes and methods exist under those names. That still needs a look before I build.

There are some edge cases. afterTextChanged also fires when the text is set to empty in code, so any programmatic clear triggers a reload. That is fine here, because loadVendors resets the list. A field that starts empty fires no event, so the first load still comes from the existing setup path. Tests should pin down several things:
- The clear icon shows with one character and goes away at zero.
- Emptying the query triggers a load with an empty query.
- The footer shows "items" for counts above one, "item" for exactly one, and hides at zero.
- The popup lists Call, Chat and WhatsApp in that order.
- A vendor whose status is set to something other than "open" does not open the next screen.